The whiteboard call screen has no test covering what happens when the network drops mid-call. Users should first see "网络断开，正在重新连接..." and, if the connection has not returned after about 75 seconds, "已失去连接，请退出". This behaviour should be pinned down so that regressions are caught.

The tests for the whiteboard activity already cover a teacher answering, file selection, and a busy teacher replying with its text. The path where the call's network status changes during a live call has no test. The activity probably listens through LocalBroadcastManager for "MtcCallNetworkStatusChangedNotification", whose "extra_info" JSON carries MtcCallIdKey and MtcCallNetworkStatusKey. A status of "-3" should bring up the reconnect text, and a timer should later switch it to the lost-connection text. I need to check the receiver to confirm the status value it reacts to and the exact 75-second delay.

I drive this through the real broadcast rather than calling the handler directly, so the test covers the wiring and the JSON parsing too. I use the existing start() and teacherAnswers() helpers to reach an in-call state, send the broadcast synchronously, and idle the main looper. Then I assert the reconnect dialog with dialogShows. Next I advance the looper 76 seconds, just past the limit, and assert the lost-connection text. That pins down both messages and confirms the timeout fires when nothing recovers.